daysBetween in PushTimeTransferUtil can give a wrong day count. It zeroes the hours, minutes and seconds of both dates but keeps their milliseconds, so the two times are not at a clean day start. It should compare the dates at exact midnight so the whole-day difference comes out right.

Right now setTimeZero calls the deprecated setHours, setMinutes and setSeconds with 0 on the Date it is given, and the comment in daysBetween says outright that milliseconds stay. daysBetween then takes getTime of both dates and works out the day difference from them. When the two dates carry different leftover milliseconds, the difference is not a whole number of days. Depending on how the division rounds, the result can come out one day off. That is probably what we are seeing.

Date has no setter for milliseconds, so I am going through a Calendar: set it to the date, set MILLISECOND to 0, and write the result back with setTime. That keeps the in-place behaviour callers already rely on. I am not rewriting setTimeZero fully on Calendar. The comment in daysBetween needs updating to say milliseconds are zeroed too. A test should pass two dates a day apart with different millisecond parts and expect exactly 1, and should check that both arguments end up at exact midnight.